The traveller reset button on the address and traveller screen no longer fits how that screen now holds its state. Tapping it should still save the list index back to 0 and then delete the current traveller on the server, using the screen's own settings, server address, user and traveller.

Right now ResetIndexClickListener.onClick reaches everything through holder.activity.owner: the preferences it edits, the serverAddress, userId and travellerId it passes to DeleteTravellerTask, and the owner itself as the task's first argument. With AddressActivity now owning preferences, serverAddress, userId and travellerId directly, that owner hop no longer matches. The listener's holder probably now wraps another object whose activity is the AddressActivity and which also carries a context. So I go through holder.holder.activity and holder.holder.context instead. The DeleteTravellerTask constructor probably needs to accept AddressActivity, and I should check that.

I keep the order as it is. The "indexes" value goes in with a synchronous commit before the delete task starts, so the reset is saved even if the delete fails. I pass the three execute arguments as an explicit String array, in the same order: server address, user id, traveller id. A test should check that "indexes" reads "0" after a click, and that the task gets those three values in that order.